Two image adapters, PublishImageAdapter and HomeWorkImageAdapter3, each carry the same block of code that places a row's thumbnail at its index among the non-empty paths. Any fix to that logic has to be made twice. The behaviour should live in one shared place so both adapters keep it in step.

Right now each adapter's bind code walks its path list (activity.imagePaths in one, activity.photoPaths in the other). It counts the non-empty paths before the current position to get an index, and counts all non-empty paths to get a total. It then trims the view list down to that total, pads it with the current view until the index exists, and sets the view at that index. This keeps the thumbnail list lined up with the filtered paths whatever order rows bind in. The two copies differ only in their variable names, so they can drift apart.

Both adapters extend BaseRecyclerAdapter2. That makes it the natural home for a protected static helper that takes the view list, the path list, the position and the view, using StringUtils2.isEmpty as the copies do. A static helper fits because the logic touches no adapter state. Each call site becomes one call, still guarded by its own non-empty check on the current path. A test should confirm that out-of-order binds give a list whose length equals the non-empty path count, with each view at its filtered index. It should also check that empty paths are skipped and that a shrunken path list trims views left over from earlier binds.